In ZGHYSDKManager, the method that checks which required permissions are missing holds its result in a local variable that exists only to be returned. That makes a simple method harder to read. It should return its results directly, with the same behavior on every Android version.

Right now the method declares a List<String> named missPermission near the top. On versions below M it sets it to Collections.emptyList() and returns it. Otherwise it sets it to the result of PermissionManager.getInstance().getDeniedPermission(activity, ...), using the merged permission_set turned into an array, and returns that. The variable adds nothing, since each branch assigns it once and returns it at once. I'll return the two expressions directly and drop the declaration. This is a readability cleanup. The other changes in this batch do the same kind of thing, such as removing the url2 copy and the unused ext split.

The behavior has to stay the same. The pre-M path still returns the immutable empty list, and that matters if callers try to modify it, so the existing comment still holds. The checkPermission flag and the log line before the branch are untouched. A test should confirm that below M the result is empty, and on M or later the result equals what getDeniedPermission returns for the deduplicated set.